VestigeFireSkill still refers to ScreenSize and ServiceLocator by their old packages and calls old names: ServiceLocator.current() and MathHelper.randomRange. Meanwhile the other skill classes now use the shared app.core classes, ServiceLocator.get() and MathHelper's randomInt/randomFloat. This class should follow the same conventions so it builds against the shared helpers and behaves the same as before: the same launch sound and the same fire spawn ranges.

Today VestigeFireSkill imports core.ScreenSize and service.ServiceLocator. In onStart it gets the SoundManager through ServiceLocator.current(). In spawnFire it rolls startX, startY and moveSpeed with MathHelper.randomRange and rolls endY with randomFloat. The sibling classes FireballAction, MissileBehavior and CloneSkill are moving to app.core.ScreenSize and app.core.ServiceLocator, with ServiceLocator.get(). They also drop randomRange and randomBelow in favour of randomInt and randomFloat. This class has to match. I'm only renaming imports and call sites. I'm not adding any adapter shims, because the other classes take the same direct route.

The choice that matters is which MathHelper call replaces randomRange. FireballAction already used randomInt(height, height + 100) for its spawn Y. My three values have integer bounds: 100 to width minus 100, height to height plus 100, and 1000 to 1900. So randomInt fits them, and the results are widened into float. If randomRange returned fractional values, positions and speed now snap to whole numbers. That is fine for pixels and px/s. I still need to check whether randomInt's upper bound is inclusive or exclusive. It may differ from randomRange by one, which would matter at the right margin. endY keeps randomFloat, and the sound file name stays the same. A test should check that startX stays within the 100 px margins and startY within the 100 px band above the screen, that speed falls between 1000 and 1900, and that onStart plays sfx_launch_fire_world.mp3 through ServiceLocator.get().